A package directory check gives false positives. Asking whether "pages" is a directory returns true when the package only holds a file such as "pages_old.js" or "pagesX/a.js", because any file name that merely starts with the string counts. Only real directory contents should make a path a directory.

Right now `isDirectoryOfPkg` strips the relative prefix, finds the bundle for the package root, and tests whether any file name from `loadPkgInfo().getFileNames()` starts with the normalized path. That raw string prefix test is the bug: "pages" matches "pages.js" or "pagesFoo/x". When nothing matches, the base class is still asked, and that fallback stays. I'll build a directory prefix that ends in a slash unless the path is empty and test against that, so only entries under "pages/" count.

Edge cases: a path already ending in "/" is used unchanged, so no double slash appears. An empty normalized path is also left unchanged, and the empty prefix matches any file in a non-empty bundle. That keeps the root behaving as a directory. I'll update the comment to say "pages/". Tests should cover "pages" with only "pages_old.js" (false from this check), with "pages/index.js" (true), "pages/" given directly, and the empty path.